The customer service activity is declared with a stray type parameter named DownloadCompleteReceiver. It isn't used anywhere, and it forces every helper that takes the activity to spell it with a wildcard. It also shadows what looks like a real receiver type name and confuses readers and lint. While touching the class, a couple of small warnings should go too: a raw SDK level number used where a named version code reads better, and a redundant toString on a string. Behaviour must stay exactly the same; this is a readability and warning cleanup.

Right now CustomerServiceActivity is declared as a generic class whose type parameter is called DownloadCompleteReceiver. Nothing in the class body uses that parameter. Its only visible effect is that the static accessors near the bottom, getTag, isPageFinished, setLoadError, setPageFinished, getType, openExternally and syncCookieFor, take a CustomerServiceActivity<?>. The comment above them says they exist for CustomerServiceWebViewClient. An Android activity is instantiated by the framework, so a type parameter carries no meaning. Worse, the name reads like a real class, which makes any reference to a receiver inside this file ambiguous.

I'll drop the type parameter and change those seven accessors to take a plain CustomerServiceActivity. The alternative, keeping the generic and fixing call sites, makes no sense because nothing binds the parameter. The call sites in CustomerServiceWebViewClient probably pass the activity as a raw or wildcard type. Either way, removing the generic keeps them compiling. I still need to check how that class declares its field, since a `CustomerServiceActivity<?>` field type would stop compiling once the class is no longer generic. I also need to check the manifest and any other reference in the project that might spell the class with angle brackets.

Two small cleanups go alongside. First, the check `Build.VERSION.SDK_INT >= 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the system UI visibility listener is registered under the same condition. Second, in the URL handling, `url.substring(0, 5).toString()` loses its redundant toString. The value is identical, and the existing null/empty guard and try block still surround it. A URL shorter than five characters still throws inside that try and is handled exactly as before. I'm deliberately not touching that branch logic.

Since nothing should behave differently, there isn't much for a test to pin down beyond compilation. The project should build with the web view client still calling every accessor, and the activity should still open, load its page, and route http/https links the same way.